In the lecture movie screen, the extend-layout routine `applyExtendLayout` repositions several views: the player content, the extend view passed in, the root parent view, the note container and the divider. It names the lambda parameters for these views `view1` through `view5`, so a reader has to look back each time to see which view a block is changing. This makes an already fiddly layout routine hard to review and easy to break. The method should read clearly, with each binding named for the view it holds, and its layout behaviour should stay exactly the same.

`applyExtendLayout` takes a `ScreenSizeInfo` and the extend view. It then runs five `let` blocks, each on a different view. The first changes `layoutPlayerContent`'s existing `RelativeLayout.LayoutParams` in place: it removes `START_OF` and adds `END_OF` the extend view. The other four each build fresh `RelativeLayout.LayoutParams` from the view's current width and height, apply rule changes, and assign the result back to that view. The extend view is given `remainWidth` and `MATCH_PARENT` height. The root parent is placed `END_OF` the extend view. The note container is aligned to the extend view's edges. The divider gets `ALIGN_END` on the extend view. The logic is fine. What hurts is that the receivers are called `view1`…`view5`. The second one, `view2`, also sits right next to the function's own `view` parameter, which invites mix-ups.

I plan to rename each lambda parameter after what it holds: `contentLayout`, `extendView`, `rootParentView`, `noteContainer`, `dividerView`. I could also collapse the `let` wrappers entirely, or pull the repeated "copy width and height, add rules, assign" pattern into a helper. But that changes the structure of code whose rule semantics are subtle. The existing comments point out that fresh params drop all earlier rules, and that aligning to both edges overrides the given width. A pure rename keeps every call, every rule and every ordering exactly as it is, so the review only has to confirm the names. The odd spacing and blank lines inside the note container's `also` block can stay as they are.

I need to make sure every use inside each lambda switches to the new name. A stray `view2` left over would fail to compile, which is good. A mistaken bare `view` would also compile, but outside the extend view's block it refers to a different object, so there is a hidden risk there. None of the new names clash with `view` or `layoutSize` in the enclosing scope, and none shadow a binding property in a way that changes which object is touched. Other files in the project may see similar clean-ups, but nothing here depends on them.

Since behaviour is unchanged, a test should confirm that after `applyExtendLayout` the rules are the same as before. The content layout and the root parent should be `END_OF` `player_extend_layout_view`. The extend view's width should be `remainWidth` and its height `MATCH_PARENT`. The divider should have `ALIGN_END` on the extend view. A Robolectric-style check of each view's `LayoutParams.getRule` values would pin this down.